The file-list row holder looks up its views with raw numeric resource IDs such as 2131296537. The same raw IDs appear in the file utilities, the archive callback dialogs and some tests. These numbers are unreadable, and they break silently whenever the generated resource table shifts. A rebuild that renumbers resources would then bind the wrong view or crash. All resource references should use the app's named R constants, so the code stays readable and stays correct across builds.

Right now FileViewHolder's constructor finds its views with literal integers: the icon, thumbnail, name, info text, action button, the MaterialCardView and the selection CheckBox. Those integers are only valid for one particular generated R table. Any change to the resources can renumber them. The casts would then fail at runtime, or worse, succeed on an unrelated view. The real fix is to reference the symbolic constants from com.gallavik.archiver.R. These are iconview_archivemachine, iconview_type, nametext_archivemachine, infotext_archivemachine, buttonview_archivemachine, card and select_r. The compiler then resolves them and notices if one disappears.

I'm not changing the wiring around those lookups. That means the card background taken from binding.contentLayout in relative-path mode, the click listener on the button, and the long-click listener of kind 0 that casts back to FileViewHolder. The oddly named helper com.google.android.material.datepicker.m_2 is unclear, but it sits outside this cleanup, so I leave it alone. I have to make sure each numeric ID maps to the intended name by checking the layout XML. The thumbnail lookup is the one to double-check, because its name, iconview_type, doesn't read like a thumbnail.

The same replacement applies across the codebase. FileUtils has its progress dialog layout, its strings and its drawables. IUICallback has its password and overwrite dialogs and its progress views. ImageViewerTest and SettingsTest use raw IDs for photo_view and the compression_levels array. Existing tests should keep passing. A useful check is one that inflates the row layout, builds the holder and asserts that every field is non-null and of the expected type.